The collection row click in MaterialOpinionsView is wired through a generic MultiCaseLambda that picks its behaviour by a magic byte tag (23). That is hard to read and easy to break. The click should keep doing the same thing, but be expressed as a clearly named, single-purpose handler.

In the collection branch, MaterialOpinionsView sets tvCollectionTitle and then registers rCollection through ViewUtils.setOnSingleClick. The listener is a MultiCaseLambda built from the view, the material and the byte 23. That shared class probably switches on the byte to decide what to run. Anyone reading this call site cannot tell what the click does without finding case 23, and a wrong byte would fail quietly. The same pattern is being removed elsewhere: LineLink moves to LineLinkClick, and BatchAssociatePage moves to BatchAssociateModifier.

I will give this one case its own class, MaterialClickHandler, which takes the view and the material. Its body needs to be exactly what case 23 did today, and I still need to check that logic. The import changes to match. If nothing else still uses case 23, that branch can be deleted later. A test should tap rCollection for a material that has a collection and check that the same navigation or action runs as before.